The "Me" screen treats every answer from the user-data request as success, even when the server returns an error code. This can leave the screen showing empty or bad data with no error. Only a real success should fill the screen. Otherwise the server's error message should be shown through the usual failure path, the same way the union info request already behaves.

Right now the onSuccessBody callback for the user-data request in MeFragmentPresenter passes data.getData() straight to requestMineDataSuccess. It does this whatever code the ResponseData carries. So when the server sends back a non-200 code, which probably comes with a null or partial UserData, the view still takes the success path. The user sees a blank or stale profile and no explanation. requestUnionInfoData already checks the code, so this request is out of line with its sibling.

I'll follow that same pattern. A code of 200 calls requestMineDataSuccess with the data. Any other code calls requestMineDataFail with data.getMessage(), which keeps the server's wording for the user. I'm assuming requestMineDataFail already takes a message string, as the transport-error path probably uses it, but that still needs a look. A test should pin down that a 200 response reaches the success callback, and that a non-200 response reaches the failure callback with the message and never reaches the success callback.